Several behaviours of the room PK view are routed through small index-switched helper objects and a range utility that make them hard to follow: how a status change re-lays the view out, what the rule button and a tap on the view do, and how a pending PK info is shown once the anchor has been laid out. The rule button should open the PK rules dialog, a tap should toggle between full and mini layouts, each such switch should re-lay the view out, and the deferred show should run exactly once. Keep this behaviour readable where it is wired up.

Right now the presenter inflates the HousePkView and hands it a status-change block built as PkStatusChangeBlock(this, 0). When binding an active PK it wires the rule button and the root layout through HousePkClickListener(activeView, 0) and HousePkClickListener(activeView, 1). When the anchor is not yet laid out, it adds a ShowPkLayoutListener carrying the presenter, the incoming info, the enforce flag and the anchor. It also clamps the remaining countdown with RangeUtils.coerceIn. None of these say what they do at the call site. An integer picks a branch inside a shared class, so a reader has to chase each one to learn that 0 means "open rules" and 1 means "toggle mini".

I want each behaviour written inline with a short comment. The status-change block only has to trigger postLayoutUpdate(), because the full and mini layouts differ in height. It takes the show flag but doesn't need it, and it returns Unit to satisfy the Kotlin function type. The rule button opens an AudioPkRuleDialog on the activity's support fragment manager. The root tap calls applyMinimized with the negation of getMinimize(). The layout listener becomes an anonymous View.OnLayoutChangeListener that removes itself first and then calls showPkInfoWhenLaidOut with the original incoming info and the enforce flag. That keeps the existing comment true: it gets the incoming info, not the resolved one. For the clamp I'll use kotlin.ranges.RangesKt.coerceIn directly, keeping the 0 and 360 bounds and the same input from AudioPkInfoMapper.remainSecondsFromElapsed. I could keep the helper classes and just rename their index constants, but that still leaves the real logic elsewhere. Lambdas capturing activeView, incomingPkInfo and enforceCountdown are simpler. They need those locals to be effectively final, which I should confirm.

There are some edge cases. The view's context may not be a FragmentActivity, for example a wrapped context, so I guard with instanceof and do nothing rather than cast blindly. Whether a ContextThemeWrapper around the activity can occur here still needs a look, since the guard would silently skip the dialog in that case. The layout listener must remove itself before doing any work. Otherwise every later layout pass on the anchor would re-show the PK and might restart the countdown. Because the root tap both toggles minimize and goes through the status-change block, it should cause exactly one relayout per toggle, assuming applyMinimized invokes that block.

Beyond this file, I need imports for the rule dialog and RangesKt. FragmentActivity, View and ViewUtils.setOnClick need to be resolvable here, and setOnClick must accept a no-arg lambda returning Unit. I should check whether anything else still uses the old helper classes before deciding whether they can go. Nothing else in this file has to change.

A test should pin down several things. A root tap flips getMinimize() each time, and each flip triggers a layout update. The rule button shows the dialog under its tag only when the context is a FragmentActivity. The anchor layout listener fires showPkInfoWhenLaidOut once, with the original info, and is detached after the first callback. Remaining seconds stay clamped to the 0 to 360 range, and an expired round still records its id.